Fragments built on NFragment keep casting their host with ((NActivity) activity) before calling helpers such as showReminderDismissContent, checkLogin, isEmpty and toast. The casts clutter every callback and would fail only at runtime if a fragment were hosted elsewhere. Fragments should reach these NActivity helpers directly through the inherited activity reference, with the same behaviour and messages as today.

In OrgCareFragment the inherited activity field is cast to NActivity in three places: the guest-permission refusal in the list click handler (login_flag == 1 shows "抱歉,您无查看权限!"), the checkLogin test on the GetOrgTotalResponse, and the failure branch that toasts response.message or logs "数据异常". ActFragment, the hot-project fragments and SearchPartnerActComponent repeat the same cast. Only the cast is noise; the logic around it is fine. The cause is that the activity reference NFragment exposes is typed more loosely than NActivity, so every subclass re-asserts the type itself.

The cleaner fix is to declare that reference as NActivity once in NFragment, where it is assigned, rather than adding a per-fragment helper that casts. That belongs in the base class, which I still need to check: its assignment probably has to cast or check the host in one place, and anything that already calls base-type methods on activity, such as isNetworkAvailable in ActFragment, must keep compiling. After that, each fragment drops the cast and its now unused NActivity import. Behaviour must not change: the refused click still calls trackListView before returning, currentPage is still decremented when !isClear, and the message texts stay the same. A test should host the fragment in an NActivity, run the guest click and the failed response, and check that the same reminder, toast and page counter result.